The custom banner ad view names its lifecycle calls after the view holder (attached, detached, release, bind), not after what happens to the ad. Callers such as the symbol feeds banner holder are hard to read. The ad view's lifecycle calls should say plainly what they do to the ad.

Right now SymbolFeedsBannerAdViewHolder drives the ad view through onHolderAttached and onHolderDetached in attachAd and detachAd, through release in both recycle and unbindAd, and through bind in bindAd, which passes the listener and bannerAdDomain. Those names describe the holder's events, not the ad's. Someone reading the holder has to open the ad view to learn that attaching resumes the ad and releasing destroys it. I am renaming the ad view's API to resumeAd, pauseAd, destroyAd and initView. A wrapper layer or comments would leave the confusing names in place, so renaming the API itself is cleaner. This holder then maps each of its events straight onto a name that says what the ad does.

This is meant to be a pure rename, so the behaviour should probably stay the same. unbindAd still clears removeAdsListener before destroying the ad, so a later bindAd does nothing. Every other caller of the old names has to move in the same step, and so does the ad view class. A test should check that bindAd after unbindAd does not initialise the view, and that recycle and unbindAd both destroy the ad.